GroupData still reads its vertical-grid settings from RecorderProperties and computes the average chart length through descriptorContext. Those older access points should give way to the consolidated ones, LookAndFeelConfig for configuration values and the recorder's archive section for lifetime and share data. Otherwise the file will drift from the rest of the codebase.

Today the two grid getters return a hard-coded 5 or 10 on one branch. Otherwise they read "VTG_v_grid_total" and "VTG_v_grid_max" through RecorderProperties.getInt, with the same defaults. Case 32 of the value lookup formats descriptorContext.getScaledValue for the group, using its entry from getScaleFactors. Related code elsewhere, such as the component list dialog, already reads settings through LookAndFeelConfig.getInt. SectionGroups now holds an archiveSection, so GroupData should follow the same access paths. I'll swap RecorderProperties for LookAndFeelConfig and keep the keys and defaults unchanged. I'll replace the descriptorContext calls with archiveSection.scaledLifetime and groupShares, still indexed by groupNumber.

The early-return branches and the formatDouble arguments (10, 2, false) stay as they are. I still need to check that recorder exposes archiveSection and that groupShares covers every groupNumber. A test should confirm that the grid defaults still come back when the keys are absent. It should also check that case 32 gives the same formatted string for known data as before.